Lists that support pull-to-refresh and load-more have no default header or footer set app-wide, so each screen would have to configure its own or show nothing while loading. We want every refreshable list to show the standard classic refresh header and load-more footer by default, consistently across the app.

PridatraApplication currently sets up network state, JPush, EventBus and related managers, but nothing tells SmartRefreshLayout which header and footer to create. Without a global default, every layout would need its own header and footer added in XML or code, or it would refresh with no visible indicator. SmartRefreshLayout exposes static creators for this, and setting them once means every layout falls back to a ClassicsHeader and ClassicsFooter built from its own context. A layout that declares its own header or footer should probably still override the default, but I need to confirm that against the library's behaviour.

I am placing the two creator calls in a static initializer instead of onCreate, because the creators must be registered before any SmartRefreshLayout is inflated. A static block on the Application class runs when the class is loaded, which is before any activity exists. The library dependency, including the header and footer artifacts, has to be present in the build. A check should confirm that a plain SmartRefreshLayout with no declared header or footer shows the classic header when pulled down and the classic footer when loading more.